The store's helper classes have names that describe how they are built, not what they do: LoadStateLambda, NetworkLambda, MappedStateFlow, CombineFlagsLambda, ConnectLinkCheck, AcceptInvitationLambda. A reader of DorberiaStore's init, runNetwork, connect or acceptInvitation cannot tell from the call site what each helper decides, so they have to open every file. Rename these helpers to say what they do, such as loading state, reacting to network availability or deciding whether Tor should run. Document each one briefly and keep behaviour unchanged.

Today DorberiaStore delegates several jobs to small callable classes. LoadStateLambda loads the persisted disk and identity. NetworkLambda reacts to the connectivity callback. MappedStateFlow turns the state into a Boolean flow that feeds both BackgroundDelivery.follow and the combine in runNetwork. CombineFlagsLambda merges the activity, background-delivery and networking flags. ConnectLinkCheck is installed as tor.mediaReceiver, and AcceptInvitationLambda parses and queues an invitation. Each works, but "Lambda", "Check" and "MappedStateFlow" say nothing about intent. At runNetwork in particular, it is unclear which of the three combined flags means what.

I will give each class a name that states its job. They become StateLoader, NetworkAvailability, NetworkingAllowedFlow, TorRunCondition, CallLinkReceiver and InvitationAcceptance. Each new file gets a short doc comment that states the rule it enforces. For example, TorRunCondition is true only if networking is allowed and the app is in front or background delivery is on. CallLinkReceiver returns false without calling the handler when no handler is set, the activity is inactive, or local is null. I am keeping the existing class-per-callable structure and not inlining the lambdas back into the store. Inlining would change the structure and risk behaviour drift. A rename keeps every call site a one-token edit. The parameter order of TorRunCondition (inFront, background, allowed) must still match the argument order in the combine.

Other files probably still reference the old names, and the helper that NetworkingAllowedFlow collects into likely needs the same treatment. I will search the project for every old identifier. Tests should pin down that TorRunCondition is false whenever networking is disallowed. They should also check that CallLinkReceiver returns false when inactive or when local is null, and that an unavailable network shows TorStatus.PAUSED.